When a subclass's startup hook discards stale input, it runs on the background reader thread after start() has returned. A reply to a request sent right after start() can then be thrown away. Startup discarding should finish before start() returns, so every reply arriving afterward is kept.

Right now start() only launches the thread, and runReader() calls prepare() on that thread before readLoop(bufferSize). prepare() probably invokes onStart(), which subclasses use to drain leftover input. The caller has no way to know when that drain has finished. If it sends a request as soon as start() returns, the reply can arrive while onStart() is still draining, and it gets dropped. That is a race that depends on thread scheduling. The fix is to call prepare() from start() itself, on the caller's thread, before thread.start(). I prefer this to adding a latch that start() waits on, because it is simpler and keeps the same ordering guarantee. I will also update the onStart() javadoc to state the new contract.

Moving it has consequences I still need to check. prepare() now runs on the caller's thread. Whatever it does with an IOException from onStart(), such as recording an error or closing the stream, must still work when the reader thread has not been started yet. start() may also now block for as long as the drain takes. A test should use a subclass whose onStart() discards the available input. It should send a request right after start() and check that the reply is delivered through read().